The flight booking tests press buttons with a bare programmatic click and never render the screen. A layout that hides, covers or collapses the "generate order" button therefore still passes, and nothing visual is kept from the run to look at afterwards. Key end-to-end tests such as private booking, refund, change and search sorting should tap their primary controls the way a user would, and should capture the screen at that moment.

The private booking test builds FlightCreateOrderPersonalActivity and fills in the contact name and number. It then calls performClick on tv_create_order_generate_order, which fires the listener no matter whether the view is laid out, visible or reachable. Robolectric's default graphics mode does no real drawing either, so the test cannot show what the user would have seen. I'll use the project's AppHost helper. AppHost.shot(screen) goes right after the contact fields are set and AppHost.tap goes on the order button. The test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE), so rendering goes through the native graphics stack. I'm scoping that annotation to this one method, not the class, because the other tests don't need real drawing and it would probably slow them down. What AppHost does internally, and whether tap refuses a view that isn't visible, still needs a check in that class.

The same pattern goes into the refund, change and search-sort tests, and the cabin test swaps one click for a tap without the annotation. Clicks on dialogs and other controls stay as performClick, since only the main action on each screen matters here. The assertions after the tap don't change. The gateway must still receive queryRepeatCreateOrder and then orderCreate, and the order body must be parsed as before. So the test still pins down that a real tap on the rendered button sends the account holder's booking to the cashier.